The web configuration tool covers general settings, database, log and availability, but it has no notion of plug-ins. An administrator cannot see which .dar plug-ins sit in the install's plugins folder, and cannot switch any of them off. Plug-ins should become a configuration section of their own. It should list every plug-in found there with its name and version and record which ones are enabled. This way plug-in setup lives in the same place as the rest of the server configuration.

Today VSOConfiguration builds its entries in the constructor: general, database, log, and availability, which depends on database. Each entry wraps a ConfigElement class. Nothing in the constructor looks at the plugins directory, so the configuration model has no way to show installed plug-ins. I am adding a "plugins" entry backed by Config_Plugin. It goes after log and before availability, which keeps the order the sections appear in sensible.

Config_Plugin stores only which plug-ins are disabled, read from plugins.properties. It cannot find the plug-ins on its own, so something has to hand it the list. I am giving VSOConfiguration an SdkLoader field that scans the .dar files under the install path and reads each one's VSO-INF/vso.xml. The constructor calls loadConfigurationElements and then initPluginsConfiguration, which passes the list to Config_Plugin through setupPlugins. I keep the scanning in VSOConfiguration rather than inside Config_Plugin. That way the element stays a plain properties holder, and other code can reach the same loader through getSdkLoader, for example to rescan after InstallApp copies a new .dar. initPluginsConfiguration is public so it can run again after such a rescan.

Edge cases: if the plugins directory is missing, listFiles returns null and the list is simply empty. A broken .dar is logged and skipped, so one bad file does not block the others. The cast in initPluginsConfiguration depends on getConfigurationEntry("plugins") returning an entry whose element is a Config_Plugin, which I should check. A test should confirm that a fresh VSOConfiguration has a plugins entry holding exactly the valid .dar files in sorted order, and that with an empty directory it ends up with no plug-ins.